Every Robolectric test that starts the SDK has to reach into `YueyunClient` by reflection and overwrite its private static `appContext`. Otherwise the SDK keeps the first test's application. Tests should start the SDK the way the app does, without touching private fields.

Each `@Before` in these tests calls `YueyunClient.init` with `RuntimeEnvironment.getApplication()`. It then uses `ReflectionHelpers.setStaticField` to point `YueyunClient`'s `appContext` at the current application. The comment explains why: the SDK is started once per process, but Robolectric gives every test a new application, so a stale context would leak between tests. The same two lines are copied into AndPermissionTest, ThirdMapTest, QrCodeTest, AudioRecordTest, VideoPlayTest and several other test classes.

Patching a private field by name is brittle and hides what the SDK actually does. I would rather have calling `init` with a new application update the context the SDK keeps. That SDK-side behaviour still needs a careful look so that a repeated `init` in one process is handled. The tests then keep only the init call, with a shorter comment, except SelectSubjectTest, which signs in through `AppTestSupport` instead. Where nothing else uses `ReflectionHelpers`, its import goes too. The separate reflection resets for `ThirdMapManager.mContext` and `QRCodeResultHelper.mContext` stay as they are here. A test should pin down that after a second `init` with a different application, the SDK's context is the newer one.